The parameters of `compareNumbers` in `Boot` are named `zahl2` and `zahl3`, as if they continued a numbering from elsewhere. That makes the signature confusing for a two-number comparison. The parameters should read as the first and second number, with behaviour and messages unchanged.

Right now `compareNumbers` takes two ints called `zahl2` and `zahl3`. It returns a German sentence saying whether the first is größer als, kleiner als, or gleich groß wie the second. The logic is fine. The odd names are probably left over from variables used elsewhere in the class. A method's parameters are local to it, so numbering them from 2 suggests a link to outside names that doesn't exist and makes readers wonder where `zahl1` went.

I'll rename them to `zahl1` and `zahl2` throughout the method body, keeping the order, the comparisons and the message strings exactly as they are. Callers pass arguments by position, so nothing else needs to change. A test should fix that `compareNumbers(5, 3)`, `(3, 5)` and `(4, 4)` still return the same three sentences with the arguments in the same order.